The widget mappers convert proto alt data into Bff accessibility models by calling a static helper on a mapper object. Call sites should read naturally as a conversion on the alt value itself, and this should be consistent across the widget mappers. Behaviour must not change.

Right now ImageOverlayVerticalVideoCardMapper builds its a11y field by passing widget.data.alt into AccessibilityMapper.toBffAccessibility. PaywallFooterMapper, ImageOverlayPosterWidgetMapper, ProfileContainerMapper and PlanCtaMapper do the same thing. The image helpers in the same package are already imported as top-level functions (toBffImageNoAlt, toBffImageWithAlt), so the accessibility conversion is the odd one out. I want it to be an extension on the proto alt type, so call sites become alt.toBffAccessibility(). In this file that means swapping the import for app.bff.mapper.toBffAccessibility and rewriting the single a11y assignment. The embedded card still gets empty BffActions, and its action is still carried in imageVideoCardActions.

I am not keeping a wrapper object alongside the extension. That would leave two spellings of the same conversion. So every caller of AccessibilityMapper needs updating, including files I have not opened yet, and I need to search for any remaining references. The extension has to keep the old function's mapping exactly. A test should check that a given alt produces the same Bff accessibility fields as before, including an empty or default alt.